Layout lookups across the app go through several separate holder classes, such as LayoutIds in res, giftcardres and app.res3, each with its own naming like transactionHistoryItem. Layout references should come straight from the app's generated R class, so there is one consistent source of layout IDs.

TransactionItemAdapter inflates its MoneyCardBaseBinding in onCreateViewHolder using LayoutIds.transactionHistoryItem, imported from res.LayoutIds. That alias is camelCase and hides the real resource name. The DataBinderMapperImpl classes, LoginActivity and WalletAdapter lean on similar holders too. Keeping these holders in line with the real resources is extra upkeep. I want every call site to point at com.danbro.app.R.layout directly, so this adapter will use R.layout.row_transaction_history_item.

I am not adding a new shared constants object, because that would only be another indirection. The mapper already registers row_transaction_history_item at index 16, so the binding lookup should still resolve to MoneyCardBaseBinding. I probably need to check that no other class still imports the holder classes before I delete them. A check should confirm that the adapter inflates a non-null binding for a row.